The world editor has to drive the tiles jobs through the tiles view model. Those jobs are parse, re-encode, thumbnail and biome replace. The editor needs to hand the model a world, read and reset each job's state under the names it uses, and redraw the minimap after a biome replace with progress going to the thumbnail bar. Today the model keeps its world and job states private. Its encoded tiles also cannot be set from outside. Without this access, the editor cannot replace a biome, save, and get back a file that parses with the new blocks.

Right now TilesDataViewModel keeps `world` and the four status states (`parseStatus`, `encodeStatus`, `thumbStatus`, `biomeStatus`) as private mutable states. `encodedTiles` is a delegated property with a private setter. The only way to read a status is through the getter functions. The world editor has to do more than that. It seeds `world.value` from the save editor's world state, checks the replace status, and then runs the thumbnail step alone, as MinimapJob does after a biome replace. It also resets the states under its own names: replace, analysis and search.

I'll expose the states as `@JvmField` vals so Java callers get plain fields, not getters. For the editor's names I'll add aliases that point at the same state objects: `replaceStatus` is `biomeStatus`, `analysisStatus` is `encodeStatus`, and `searchStatus` is `thumbStatus`. Duplicating the states would let the two sets drift apart, so aliases are better. `encodedTiles` becomes a public `MutableState` instead of a delegate, so its write in the encode path becomes `encodedTiles.value = ...`. That write still comes only after `saveTiles` succeeds, so a failed encode keeps the previous bytes. I'll add `getReplaceStatus()` over `biomeStatus`. I'll also add a `createThumbBitmap` overload that takes a `ProgressReporter` and forwards to the lambda version. That way the minimap job can pass a reporter object that pushes fractions into `setThumbProgress`. `TaskState` is now a typealias of the Java `ProcessStatus` enum, so the tests can compare against `ProcessStatus.Done`.

A test should build a small world, load it into the model, and replace the biome with Corruption. Then parse, replace and encode should all be Done. Next it runs the minimap job and checks that the thumbnail is Done, its width matches maxTilesX, and the stone pixel has the ebonstone palette colour. Finally it saves, parses the tiles back, and confirms the converted block types. Whether the other callers of `encodedTiles` still compile with a state instead of a plain property needs a look.